In the license manager's main window, many menu fields have names that don't match the menus they hold. That makes the startup and failed-connection code, and its tests, hard to read. The fields should be renamed to match their menus, with behaviour unchanged.

When the main frame starts with no database opened, or a database connection attempt fails, the worker code disables productMenu or userMenuGroup and two package-private menus, exportMenu and headerColumnsMenu. It also drops categoryNode if it exists. The frame's own comment admits that the field names follow a different scheme from the labels. So these two names probably don't describe the menus they point to, which I take to be the license and tools menus. Adding comments would keep the mismatch, so I'm renaming the fields.

One of the names I want, licenseMenu, is already taken by a private field in the same class, so that field gets renamed as well, and nothing can collide. Every worker that disables these menus must switch to the new names at the same time, including the ones using owner.frame and DatabaseConnectionWorker.this.frame. This test changes only its names. It should still read each menu's enabled state on the EDT after waitUntil sees productMenu disabled, assert that both menus are disabled, and check that categoryNode is still null.